Schedule-plan statuses ("normal" and "paused") are spelled out as bare string literals in several places: the service that validates, pauses and resumes plans, and the REST layer that rejects pausing an already-paused plan or resuming one that isn't paused. The same holds for job session statuses, node types and startup roles elsewhere. A typo in any one copy would silently break pause/resume or recovery after restart. The status values should be defined once in the model and referenced everywhere, with stored values and case-insensitive comparisons behaving exactly as they do today.

Right now SchedulePlanningServiceImpl hardcodes "normal" and "paused". When a plan is saved, an empty or null status is set to "normal". Any status other than normal or paused, compared ignoring case, makes it throw a JalvirexException. The private schedule method pauses the Quartz job when the status is "paused". Pause stores "paused" and resume stores "normal" before updating the provider and calling Quartz, and the comments say recoverSchedulerPlans depends on those stored values after a restart. The REST layer repeats the "paused" literal for its 400 checks. Nothing is broken today, but the spellings have to stay identical by hand across files, and recovery relies on them matching.

I plan to add a SchedulePlanningStatus holder in jalvirex.model with NORMAL and PAUSED string constants whose values are exactly "normal" and "paused". I considered a Java enum but decided against it. The status field on SchedulePlanningInfo is a String, it is persisted by the provider, and the REST code compares it with equalsIgnoreCase. An enum would mean changing the field type and serialization, and possibly stored data, all for what is only meant as a naming cleanup. Plain string constants keep each call site's meaning unchanged, including the case-insensitive comparisons, the invalid-status exception message and the default for empty input.

The same approach applies to job session statuses, which become JobStatus constants in JobSchedulerImpl, JobServiceRESTfulImpl and JobNodeSessionUpdateThread. Node type becomes JobNodeTypes.STANDARD, and the driver's role names become Roles constants. Every constant's value has to match the old literal exactly. Existing rows and clients send lowercase strings, and a mismatch there would, for example, stop failed sessions from being retried or stop a paused plan from being restored as paused. I'll check that each constant class really does hold the old spellings and that no literal is left behind in other files I haven't touched yet.

Tests should pin down several things. Saving a plan with a null or empty status stores "normal". A mixed-case "Paused" is accepted, and the schedule method pauses that plan in Quartz. An unknown status still throws. Pause persists "paused" and resume persists "normal". On the REST side, pausing an already-paused plan returns 400, and so does resuming a plan that isn't paused.